The preview dialog shown before a universal post breaks when the system recreates the screen, for example after a configuration change or when the process is restored. The fragment takes its account, preview content and callbacks only through its constructor, so it cannot be re-instantiated and the app crashes or is left in a broken state. After recreation the dialog should not crash. Since its data and callbacks cannot be restored, it should simply disappear quietly so the user can start the post flow again.

Right now PreviewUniversalPostDialogFragment has only a primary constructor taking a TPAccount, a PreviewUniversalPostContentUIState, and onProceed/onCancel lambdas. The companion factory comment already admits that a system-recreated fragment would not get the callbacks back. The real problem is worse than that. The FragmentManager re-instantiates fragments through a no-argument constructor, and this class has none, so recreation fails outright.

Moving everything into arguments won't work, because the lambdas can't be put into a Bundle. Rewiring the callbacks through a ViewModel or a fragment result is a much larger change. The simplest correct behaviour is to let the system build the fragment and then have it close itself. So I'm adding a secondary no-arg constructor that delegates with harmless placeholders: TPAccount.mock with empty strings and ServiceType.Mastodon, a uiState with empty posts, an empty additionalInfo and a null adNotice, and no-op lambdas. This brings in imports for ServiceType and mock.

In onCreateDialog, a non-null savedInstanceState marks a recreated instance. In that case I call dismissAllowingStateLoss(), since state may already be saved, and return a plain Dialog(requireContext()) so the method still returns something valid without inflating the layout or touching placeholder data. I need to make sure the placeholder onCancel doesn't matter: the onDismiss path runs the no-op cancel, which is harmless. The factory comment should be updated to say the fragment closes itself. A test should recreate the activity while the dialog is showing. It should check there is no crash, that the fragment is removed, and that a normal first show still inflates the real dialog.